The edit-star-info screen loads avatars and listens for nickname changes through calls whose names are unclear: single letters such as b, w, D, k, m, G, p, l, j and q on the image loader, and a bare @m annotation on the nickname event handler. Nobody can tell from reading it what caching, placeholder, crop or transform each call applies, or whether the handler is really subscribed. The screen should read as ordinary image-loading and event-bus code, with behaviour unchanged. The avatar should still show correctly after a photo is picked or a star is loaded, and nickname updates should still arrive.

In this activity every image request goes through ImageLoaderManager.with(...) followed by a chain of one-letter calls. The photo-result path calls b, w(imgUrl), D(false), k(DiskCacheStrategy.NONE), m(R.drawable.default_avatar), G(new CircleTransform(this)) and p(ivAvatar). The two star-loading paths call l(star.getHeadImg()), j(), m(R.drawable.role_place_holder) and q with a SimpleTarget<Drawable>. The only arguments that name themselves are DiskCacheStrategy, CircleTransform, SimpleTarget and the drawables. updateChatMemberNickEvent is marked only with @m, so it is unclear whether it is registered as a subscriber at all.

I want to map each letter to the Glide-style request method its arguments and position imply. b is asBitmap, w and l are load, D(false) is skipMemoryCache(false), k is diskCacheStrategy, m is placeholder, G is transform, p and q are into, and j is centerCrop. The handler gets @Subscribe. I am only renaming. I am not changing options or order, and I am not building a new helper around the loader, so behaviour stays exactly as it is. The photo path still keeps the memory cache, skips the disk cache, shows default_avatar while loading and crops the image to a circle. The star paths still center-crop and set the drawable into ivAvatar from onResourceReady. I could fold the two identical star-loading blocks into one, but that goes beyond renaming, so I am leaving them as they are.

The main risk is a wrong mapping. If j were really fitCenter, or D meant something other than the memory-cache flag, it would quietly change how the avatar looks or caches. I still need to check that the loader chain compiles and that the event-bus import resolves to the annotation the bus actually scans. To test this, pick a photo and confirm the circular avatar with the placeholder shown first. Open an existing star and confirm the center-cropped head image. Post a NameCountEvent with count 0 and with a non-zero count, and confirm the handler fires and updates the star's nickname and the user's own nickname respectively.